The campfire support code no longer lines up with the shared pieces it depends on. The text-parsing helpers and the cold calculator's placement planner have changed their parameter names, and the campfire settings now hold the cold-resistance override as a whole number. As a result the campfire feature does not build. It needs to work with the current helpers and settings again, with no change in behaviour: the same accepted value ranges, the same override handling, and the same placement planning.

Today CampfireSupport reads cold resistance from tab lines, filtering matches by a range from 0 to 300, and reads cold from the scoreboard, filtering by a range from 0 to 100. Both calls pass that range under the name `validValueRange`. `resolveEffectiveColdRes` treats `settings.coldResOverride` as a Double: it clamps it with `coerceIn(0.0, 300.0)`, and later `hasCrData` compares it to `0.0`. The planner call passes `campfiresLeft`, `crEff`, `tShaftSeconds` and `coldNow` as named arguments. None of that matches the helpers any more. The parsers now call the range `allowedRange` and need an import from `dev.jmu.util`. The planner expects `desiredCampfires`, `coldRes`, `tNow` and a Double `coldNow`. The override is now an Int.

I keep the fix to call-site adaptation rather than adding wrappers or changing the settings type back. The new planner names are already exercised by the ColdCalculator tests, so renaming arguments to match is the smallest correct step. For the override, I clamp in integers to 0 to 300 and convert to Double afterwards. The rule that zero or negative means no override stays exactly as it is. The `hasCrData` check becomes an integer comparison with 0. `coldNow` is probably an Int where I read it, so I widen it with `toDouble()`. The safety margin remains a Double, floored at 0.0.

Other call sites that read `coldResOverride` or pass `validValueRange` elsewhere still need a look. A test should pin the following: an override of 400 yields 300.0, an override of 0 or below falls through to the measured and tab estimates, and the parsed values still respect the 0 to 300 and 0 to 100 bounds.